The swap-screens notifier no longer compiles against the types it uses. DispatchLambda, MainActivityAction and FailedResult now expose their call entry points and failure text under different member names than the ones this runnable calls. We want the notifier rebuilt against the current members so that swapping screens still dispatches, runs the swapped-screens action, and shows the right toast on failure.

Today the runnable calls dispatchLambda.dispatch(packageName, userId) when it is first ready and a package name is set. It then calls swappedAction.perform() on GraphicsUtils.swappedAction. On failure it reads FailedResult.message to choose between "That app isn't running" and the "Couldn't swap the screens: " prefix. The types have moved on. The dispatch entry point is now f. The action's method is invoke, which fits a Kotlin-style function object. The failure text is held in the field why. GraphicsUtils also now declares swappedAction alongside the other MainActivity-set actions, so that static reference should resolve.

The fix is a rename of three members across four use sites. Behaviour should not change. The null checks stay, and so do the try/catch wrappers that route Throwables into ResultKt.createFailure. The watchSeen update stays, and so does the exact "not running" comparison. I'd rather not add adapter methods on the types to keep the old names, because other files are already moving to the new names. Other callers of perform, dispatch or message probably need a look too. A test should check the three outcomes. Dispatch and the swapped action each run once. A "not running" failure shows "That app isn't running". Any other failure shows the prefixed text with the why value.